The web view screen and the game web dialog carry leftover clutter that makes the code harder to read and triggers lint warnings. Several imports are never used, and URL decoding in `shouldOverrideUrlLoading` is wrapped in a try/catch for an encoding exception that the decode call does not throw, with a silent empty-string fallback. The permission-request path in the activity stores the pending web permission request and then clears it again when it decides to deny. I want this cleaned up with no change in behaviour, so the intent of each path is obvious to the next reader.

In the activity, `shouldOverrideUrlLoading` starts `decodeUrl` as an empty string, then calls `Uri.decode(url)` inside a try that catches `UnsupportedEncodingException`. `Uri.decode` does not declare that exception, and Kotlin does not force checked-exception handling, so the catch is dead code. Its empty-string fallback would only hide a failure. `GameViewDialog` has the same pattern, where its catch resets `url` to "". I replace both with a single `val` assignment from `Uri.decode`. The LINE callback checks, including `handleLineNotifyCode` in the activity, then read the decoded value exactly as they do now. Once that is gone, `UnsupportedEncodingException` and `URLDecoder` are unused in both files. `ContextWrapper` and `AppCompatActivity` are also unused in the activity, though I should let the compiler confirm that before dropping them.

In `askForPermission`, when the permission is not granted, the code sets `pendingPermissionRequest = request` first. It then either calls `ActivityCompat.requestPermissions`, or, when `shouldShowRequestPermissionRationale` is true, sets the field back to null and calls `request?.deny()`. That has the right outcome but reads backwards. I am moving the assignment inside the branch that actually requests the permission, so the field holds a request only when a system result is pending. The deny branch simply denies. I considered keeping the single-line if with an unbraced call, but braces on both branches make the two outcomes readable. The granted branch is left alone.

Nothing else should need to change, though the permission-result handler that reads `pendingPermissionRequest` deserves a quick look to confirm it still expects a non-null value only after a request was made. Tests should pin two things. First, a percent-encoded LINE callback URL is still decoded and intercepted, returning true. Second, in the rationale case the request is denied and `pendingPermissionRequest` stays null, while in the non-rationale case it holds the request.